The database accessors this news repository uses have names that don't match what they return. Story rows come through a "misc" DAO. The splash record's search URL is read through a "tag" getter. A city's district entry is fetched with a "bookmark" getter, even when nothing was bookmarked. Call sites end up with variable names like miscDao and bookmarkedDistrict, which mislead anyone reading the refresh and fetch logic. The accessors should be named after the entity each one returns, across the database layer and every repository that uses them. Runtime behaviour must stay exactly as it is.

In this repository, getStoryData and refreshStories read and write Story rows through AppDatabaseNew's getMiscDao(). That covers getPagedItems, countItems, deleteItem and getItem. fetchFeeds takes its search URL override from getSplashDao()?.getTag()?.searchUrl. It then calls getDistrictDao()?.getBookmark(city) and stores the result in bookmarkedDistrict. The code itself shows these names are wrong. The "misc" DAO only ever deals in stories. The splash DAO's getter returns the splash record, not a tag. getBookmark on the district DAO returns the district for a city, with its links list. The local name bookmarkedDistrict reinforces the misreading.

This is naming drift, not a logic bug. The plan is a pure rename. The database exposes getStoryDao() instead of getMiscDao(). The splash DAO's getter becomes getSplash(). The district DAO's lookup becomes getDistrict(). The rss category DAO's getTopic becomes getRssCategory(). At each call site I rename the locals to match: miscDao becomes storyDao, bookmarkedDistrict becomes district. I also considered leaving the accessors alone and only renaming locals. That would keep the confusing names at the source, and every new caller would inherit them. Renaming the accessors themselves fixes it once.

Behaviour has to stay identical, so the restructuring stops at names. refreshStories keeps its order: log the count, deleteItem, getItem, log the count again. The existing comment about lastTimeEntry reflecting the rows left after the delete stays true. The isUserRequest bypass and the null check on lastTimeEntry are untouched. In fetchFeeds the counter arithmetic stays the same. It is 1 when there is no district or the district has no links, otherwise links.size + 1. The search call goes out with an empty source, and the per-link calls still look up the source name through getDateFormatDao().getValue. The null-safety shape carries over unchanged. getStoryData still force-unwraps the DAO with !!, refreshStories still uses safe calls, and the links loop still force-unwraps source and url. I'm not changing any of that here. The comments mentioning "bookmarked link" describe the links themselves, so they can stay.

The rename has to land everywhere at once or the project won't compile. That means the AppDatabaseNew accessor and the DAO interface method names, plus every caller. NewsSearchRepository uses the story DAO, getTag and getBookmark. RSSNewsListRepository uses the story DAO and getTopic; I'll rename its currTime local to rssCategory, since that value is a category, not a time. RssCategoryHelper uses getAllKeys and deleteKeys on the story DAO. There are probably other callers elsewhere, such as view models, other screens or tests, so I'll search for each old name before finishing. The Room query annotations themselves shouldn't need edits, since only method names move. It's still worth checking that nothing refers to these methods by string.

The DAO classes probably get renamed along with their accessors, which may mean file renames too. Room's generated implementations are rebuilt from the interfaces, so no schema or migration change should be involved. The table names and entities stay the same, and the database version shouldn't need a bump. I'll confirm that no entity or table annotation changes as a side effect.

For verification, the main check is a clean build with no old names left anywhere. Beyond that, a test should pin down three behaviours. refreshStories should still call deleteItem before getItem. fetchFeeds should still set the counter to links.size + 1 when the district has links and to 1 otherwise. A searchUrl stored on the splash record should still override the default Google News URL, with "search_string" replaced by the URL-encoded city. Existing repository or DAO tests should only need their method references updated.